SortComparator and several other classes call null-check and coroutine helpers from non-standard packages such as reflection.runtime.Checks, not from the Kotlin standard library the app ships with. They should use the standard Kotlin runtime, so the code builds against that library without keeping a separate set of helper classes.

In the file-time case, SortComparator reads the TIME string from both files. It passes time2 through Checks.checkNotNullExpressionValue with the label "o1.file.time", then returns time.compareTo(time2). That check is the only use of the non-standard runtime in this class. So I swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same argument and label. I leave the comparison order and the other sort cases alone. Rewriting the check as a plain null test is another option, but keeping the standard intrinsic matches the sibling classes and probably keeps the exception type and message.

The same move is happening elsewhere. The coroutine classes switch to kotlin.Unit, Function2, Ref.ObjectRef, SuspendLambda, DebugMetadata and ResultKt.throwOnFailure. AlbumOptionClickListener switches its parameter and expression checks. Any remaining reference to the old packages still needs a look before the old helpers can go. A test should check that file-time ordering is unchanged, and that a null time2 still fails at the check with "o1.file.time" in the message.